When a teachkit page download fails because the device is out of space, the storage warning should tell the user how much space is needed. That string resource now expects a value to fill in, so this failure path must supply it. Otherwise the user sees the raw placeholder.

In the DownloadManager failure handling, the page is removed from BaseFragment's current downloads whatever the reason, and an ERROR_INSUFFICIENT_SPACE reason also removes the teachkit. It then calls sendMessage with getString(R.string.insufficient_storage_message) and the NOT_SPACE_AVILABLE status. The resource is being reworked to take a format argument, as other strings in this pass are, such as required, class_recording and mail_subject. Calling getString with no argument would leave an unfilled specifier in the text the user sees. The failure reason does not carry the shortfall, and nothing nearby computes a requirement. So I pass a fixed 50L. I use a long so it matches an integer specifier. I probably won't derive it from StatFs, because that would only report what is free, not what the teachkit needs.

Other callers of insufficient_storage_message probably need the same argument and still need a look. A test should force an insufficient-space failure and check three things: the broadcast message equals getString(R.string.insufficient_storage_message, 50L), the status is NOT_SPACE_AVILABLE, and the teachkit is dropped from the current downloads.